Tapping the like button on a comment, or on a post, several times while a like request is still pending sends extra requests for the same row. Each row should have at most one like in flight at a time. Separately, a recycled comment row can keep the click behaviour of the comment it showed before on its likes area. A row that should not be clickable there must not react to taps.

In `CommentViewHolder`, `likeComment` hides `like_button_image` and puts a spinner with id `R.id.loading` in its place. `setLikeState` later removes that spinner. Nothing checks whether a spinner is already there, so each further tap starts another request. `AbstractPostHolder`'s `likes_layout` click handler has the same gap. I'll treat the presence of `R.id.loading` as the "pending" marker and return early in both places when it is found. I prefer that to a boolean field on the holder because the spinner is already the state `setLikeState` and `updateLikeButton` work with. A separate flag could drift from the view, for example when a holder is rebound. One risk needs a look: if the request fails and `setLikeState` is never called, the row stays locked. I also need to check that the spinner does not linger into the next bind of a recycled row.

The bind code attaches a listener to `R.id.likes` (calling `reloadComment`) only under a condition. Because ViewHolders are reused, a row bound when that condition is false keeps whatever listener an earlier bind left. The fix is to clear it with `setOnClickListener(null)` in the else branch. Tests should pin down two things. A double tap on a like produces exactly one request. A holder rebound to a comment that fails the condition has no click listener on `likes`.